The attendance server screen crashes when a stored cookie contains a `login_usr` entry that has no value after the equals sign. The empty username should be tolerated the way an empty `login_pwd` already is, so the screen keeps working instead of throwing an index error.

In two places, `AttnServer_Activity` walks `cookie_list`, splits each entry on "=", and reads the key from index 0. For `login_pwd` it already checks that the split yields more than one element before reading index 1. For `login_usr`, though, it reads index 1 unconditionally. Java's `split` drops trailing empty strings, so an entry like "login_usr=" yields a single element, and the read throws ArrayIndexOutOfBoundsException. That is probably what happens after a logout or whenever the username is saved blank.

I'll fix it by guarding the `login_usr` branch with the same length check used for `login_pwd`, in both loops, so the two fields behave the same way. When the value is missing, `login_usr` simply keeps whatever it held before. I'm not switching to `split("=", -1)` or refactoring the duplicated loops, because matching the existing pattern keeps the change small. A test should feed a cookie string containing "login_usr=" and check that nothing throws. It should also check that a normal "login_usr=name" is still parsed.